In the Settings activity, the four spinners for font style and font sizes are held in local variables that have the same names as the String fields that store the chosen values. A comment warns that they are separate, but the overlap still invites mistakes when someone reads or edits onCreate. The font style spinner also has its saved selection restored twice in a row for no reason. I want the spinner locals to have names that cannot be confused with the fields, and the redundant restore to go, with no change in behaviour.

Right now onCreate looks up spinner1 through spinner4 and stores them in locals called myFontStyle, myHeading1FontSize, myHeading2FontSize and myParagraphFontSize. The class also has String fields with exactly those names. Inside onCreate the locals shadow the fields, and the comment above them says the fields are only filled through the item-selected listeners. That shadowing causes the trouble. Code in onCreate that seems to touch the field actually touches the Spinner. In the listener classes, the same name refers to the String. Anyone editing the method needs the comment to keep the two apart.

Renaming the fields is the alternative I'm rejecting. They are probably read by the listeners and perhaps by the code that saves preferences, so renaming them spreads the change further than it needs to go. The locals are used only in onCreate. Renaming them to sprFontStyle, sprHeading1FontSize, sprHeading2FontSize and sprParagraphFontSize keeps the change within this one method. The prefix marks them as widgets, and the warning comment can go because the clash no longer exists. I will update every reference inside onCreate: the setAdapter calls, the setOnItemSelectedListener calls, and the setSelection calls.

While I'm there, myFontStyle.setSelection(getFontStyle()) appears twice in a row. The second call passes the same value again. I will keep one call. That single call still sets the spinner to the position returned by getFontStyle. Whether the listener fires, and how often, still depends on how Spinner handles a repeated selection. It may be worth checking that MyOnItemSelectedListener1 does not depend on being called twice, though that seems unlikely. The comment about font_style_array matching getFontStyle stays. So do the size-spinner restores, each with its own key ("Heading1", "Heading2", "Paragraph"), and the shared adapter2 for the three size spinners.

Nothing outside onCreate needs to change, because the fields, the listener classes, getFontStyle and getFontSize keep their names and behaviour. One thing I do need to confirm is that no other code in onCreate below this block still uses the old local names expecting a Spinner. After the rename, such a reference would quietly resolve to the String field and either fail to compile or do something different. A search of the method for the old names settles this.

A test should open the Settings screen with saved preferences for font style and each of the three sizes. It should then assert that each spinner shows the stored position and that a missing key falls back to the default in G. Changing a selection should still update the matching String field through its listener. Finally, restoring the font style only once should leave its displayed value unchanged.